The engine's two start methods are called `start3` and `start2`. The names say nothing about what each phase brings up, or why callers must invoke them in a set order. Callers are hard to read and easy to get wrong. The phases should be named for what they start.

Every caller that starts both phases calls `start3` and then `start2`. That covers the GCM receiver's two status branches, the activities and the server-list reset. The EngineManager doc says `start3` runs audio, signaling, media, messaging and config, and `start2` runs the rest: registration, presence, network, group, notification and core. The numbering is backwards from the call order and tells a reader nothing, so I'll rename them `startCoreServices` and `startDataServices`. I'll also rename the `started2` flag to `dataServicesStarted`. This is a pure rename, so call order, the no-op-on-second-call guards and the behaviour of marking a phase started even when it fails all stay as they are.

The NotificationEngine override and its `super` call have to follow the rename. So do the doc comments and log strings, and every call site, including ones that call only one phase, like NativeService and MainZangiActivity's login receiver. Since nothing should change at runtime, a compile across all modules is the main check. I'd also probably grep for leftover `start2` and `start3` references.